Several add-to-cart paths, including the hot deals section adapter, set a placeholder maximum quantity of 12 as a bare literal. The same magic number is scattered across adapters and an order-detail screen, so it is unclear what it means and hard to change consistently. It should come from one shared, named place.

In SectionHotDealsAdapter, the add-to-cart handler builds a cart model from sectionModel, setting catSeq, brand code, category code and receipt amounts, and calls setMaxQty(12). The other section adapters, the brand and category recycler adapters and MyDealOrderDetailedActivity all hard-code the same 12 when filling their cart models. Nothing explains that 12 is only a dummy ceiling rather than a real product limit, and changing it means hunting down every copy.

I'll define a shared constant in the existing Constants utility class, name it DUMMY_MAX_QTY to signal that it is a placeholder, and import it into each of these files. I prefer this to a helper on AddToCartHelper because each caller already sets fields one by one, and only the value itself needs to be shared. The constant should keep the value 12 so behaviour does not change. A test should check that a cart model built from the hot deals path still gets a max quantity of 12.